The goods list only shows the first page. Pulling up at the bottom does nothing, so users never see later pages of goods. Scrolling to the end should load more items. An empty later page should not make the list look empty when earlier pages already show goods.

Right now GoodsFragment sets up its XListView with pull-refresh on and pull-load off. So onLoadMore is never reached and paging past the first page can't happen. I need to turn pull-load on. There is a second problem once paging works. setData calls loadEnd with UtilTool.isExtNull(goodsList) as its empty flag, whatever the page. If a later page comes back empty, that would probably flip the fragment into its empty state even though goods are already listed. So I'll pass the empty flag only when page == 1 and the result is empty.

I'm assuming the presenter or onLoadMore already moves page forward, and that initGoodsList appends rather than replaces on later pages. Both still need checking. A test should check two things. Pulling up asks for the next page and adds its items to the list. An empty second page keeps the existing goods visible, while an empty first page still shows the empty state.